The receipt list adapter exposes its add and delete click streams through an in-house event emitter type, while sibling adapters (FAQ, receipts, support Q&A) are moving to RxJava 3. Screens that listen to these clicks should be able to subscribe with ordinary RxJava and use its operators, without bridging a separate event type. The receipt list should behave as it does today. Both field names for each stream stay, and a delete still reports the receipt's index from before its removal.

Today `ReceiptListAdapter` builds two `EventEmitter<Integer>` instances, `mutableAddClicks` and `mutableDeleteClicks`. It also exposes each one under a second, raw-typed name, `addClicks` and `deleteClicks`, and the comment says both names refer to one instance. In the delete path the adapter removes the receipt from the list it shares by reference with the caller. It calls `notifyItemRangeChanged` from the removed index, and only then pushes the old position through `mutableDeleteClicks`, so listeners see a consistent adapter. The problem is the emitter type, not the behaviour: it is a bespoke subject that the rest of the code base is dropping in favour of RxJava 3.

I'm choosing a hot subject with no replay, so `PublishSubject`. A click should reach only those subscribed at the moment of the tap. A behaviour- or replay-style subject would re-deliver an old add or delete to a screen that subscribes late, and that would open a picker or delete something twice. I keep the two-name aliasing and the raw type on the public alias so that current callers keep compiling. Only the import, the field types, the constructor and the local `deleteEvents` in the delete handler change. The ordering of list mutation, notification and emission stays as it is.

The emit calls in this file and every subscriber in the screens that use these adapters still need a look, so that they use the RxJava calls for pushing and subscribing. The sibling adapters get the same swap. A test should check that a subscriber on `addClicks` receives what goes into `mutableAddClicks`, and that a delete emits the pre-removal index after the list has shrunk. It should also check that a late subscriber receives nothing from earlier clicks.